Toggling a boolean switch on the settings screens writes the new value to the settings store directly inside the switch's change callback. I'd like each switch to show its new value at once and have the store write happen in a coroutine tied to the screen. Some switches should only keep their value on screen without storing it at all.

Today `booleanSetting` remembers a state from `Settings.getBoolean(key, fallback)`. Its callback calls `Settings.putBoolean` and then sets the state, so the write happens before the switch updates. It is also the only behaviour, and it is baked in. I want `booleanSetting` to accept a handler built from the screen's coroutine scope (`v2.s_2.q(composer)`) and the switch's state. The old four-argument form stays and delegates to the new one with a default that saves. A shared `saveBoolean` sets the state first and then launches the store write on that scope.

Here the update check switch passes a dispatch with index 0. The per-switch entry points `q` and `U` do the work: `q` saves under `CHECK_UPDATE_ENABLED`, and `U` only sets the state. The core settings screen's memory-limit switch and the service screen need the matching entry points. Which dispatcher the launch uses with `EmptyCoroutineContext` still needs a look. So does whether a write launched just before the screen's scope is cancelled is dropped. A test should check three things: the state flips immediately, the stored value follows, and `U` never writes.